Two screens turn a camera or gallery result into image bytes with the same copied code: the post composer, which attaches photos, and the profile editor, which uploads a new face photo. Each keeps its own copy of the camera-thumbnail and gallery-stream handling. Any fix or change to image picking has to be made twice and can drift. There should be one shared way to do it. Both screens should behave exactly as they do now.

Right now PostActivity and UserDetailActivity each run the same code in onActivityResult. For REQUEST_CAMERA they compress the Bitmap stored under the "data" extra to PNG at quality 100 into a ByteArrayOutputStream. Otherwise they open data.getData() through the content resolver and copy it in 8192-byte chunks. They then call toByteArray() on that stream. PostActivity calls it twice, once for the temp file and once for the Base64 string. I'll move this block into a static helper in AppUtils that takes a Context, the Intent and a camera flag. It returns the bytes and throws IOException, so each caller's existing catch, which shows a toast and returns, still works. I'm not adding a Bitmap-returning variant, because both callers need raw bytes.

The helper copies the body as it is. A missing "data" extra will still throw a NullPointerException, and a null stream from openInputStream behaves as before. The helper doesn't close the stream in a finally block either, so I'm matching current behaviour and not changing it. Each caller now keeps one byte[], and PostActivity uses it for both the file write and Base64. UserDetailActivity needs a new AppUtils import, and the Bitmap and stream imports move out of both activities. A test should check that a gallery URI's bytes come back unchanged and that a camera thumbnail comes back as PNG bytes.